Deleting a call from its sheet in the recents list removes it from the phone's call log, but the list on screen keeps showing it until it is reloaded some other way. The recents list should update itself as soon as the call log changes while it is on screen, so a deleted call disappears at once.

Today RecentsPresenter builds the list from the call log through its search filter and groups rows by initial. It has no way to learn that the log changed underneath it. The sheet's delete goes straight to the call log provider, so the presenter never hears about it. I could make the sheet call back into the presenter after a delete, but that couples the sheet to the list and misses changes made anywhere else. Watching the call log is more general. I'll register a ContentObserver on CallLog.Calls.CONTENT_URI, with descendants included, in onStart and unregister it in onStop. That way it only runs while the list is visible and doesn't leak past the lifecycle. Its Handler sits on the main looper so view.refresh() runs on the UI thread. The content resolver comes from getBinding().getAppCallLog().context.

The test provider PhoneProvider has to call notifyChange on delete, as the real providers do; otherwise the observer never fires in tests. The test should seed several calls, delete one through the sheet and its confirm, and then check two things: the provider count drops by one, and the recycler's child count drops with it.